The Flutter host activity no longer lines up with the stack manager after that class's API was renamed. The activity still fetches the manager and registers itself through the old entry points, so it has to move to the new names to keep building. Its route bookkeeping in pushPage, popPage and removePage also goes through deque methods with unclear one-letter names (b, d), which hides what each call does. I want the activity to use the current manager API and readable deque operations, with push, pop and replace behaviour unchanged, in step with the fragment host.

Right now FlutterHostActivity gets the manager through FlutterStackManager.getInstance() in three places: onCreate, before and after super.onCreate, and the route-change notification. It registers itself with lockOf. The manager now exposes getOrCreateInstance() and pushRoute, and RouteLauncher and the fragment host are moving to these as well. So the activity has to follow, or it calls methods that no longer match. The onCreate order stays the same. The destroy callback still runs before super.onCreate, and registration still comes before sendNativeMessage, so the route and params reach the message the same way, including the literal "null" for a missing route.

The deque calls are the other half. From how popPage and removePage use them, I read b(x) as appending, b() as reading the last element, and d() as removing the last element. popPage compares the top with the route before removing it, and removePage swaps the top. I will switch these to addLast, last() and removeLast. Renaming only the manager calls would leave the route logic unreadable and out of step with FlutterHostFragment, which gets the same rewrite. The comments in removePage should name the new calls too, so they stay accurate.

Edge cases I keep in mind: last() on an empty deque probably throws rather than returning null. The type of routeDeque and what the old b() did when empty both still need a look, so popPage and removePage on an empty stack behave as before or fail clearly. popPage must still throw MixStackPopException before touching the deque, and it still calls finishIfEmpty. removePage still appends newRoute in both branches and returns true only on a match. I am not changing that logic here. The fragment's comment still mentions lockOf and should be checked.

Tests should pin down the following. Pushing then popping a matching route empties the deque and finishes the host. A mismatched pop throws and leaves the deque as it was. removePage returns true and replaces the top when oldRoute matches, and returns false and just appends when it does not. onCreate registers the activity with the manager before sending the route message.